Three boolean getters on the layout settings interface have names that say nothing about what they control. isLiveEnabled decides whether the switch-video card shows on smart play, isPlayEnabled decides whether playback moves to the phone on disconnect, and isExpandable decides whether sync reconnect is on. Callers misread them easily. Each getter should carry a name that states its real meaning, with no change in behaviour.

Each implementation already shows what these methods mean. The layouts-backed source maps isLiveEnabled to shouldShowSwitchVideoCard, isPlayEnabled to shouldPlayOnPhoneOnDisconnect and isExpandable to shouldSyncReconnect. The cloud source reads the switch-video showOnSmartPlay flag and the disconnect playOnPhone flag. The doc comment in the legacy cloud source already says "play-on-phone-on-disconnect". The disconnect presenter calls isPlayEnabled to decide whether to hand playback to the local device, and that call reads as nonsense. I am renaming the methods, not adding new ones that wrap the old names. Keeping two names for one flag would leave the misleading one in use.

The interface, the delegating base class, the facade, every config source that overrides these methods, and the callers all have to move together. Otherwise an override no longer overrides anything and its @Override annotation fails to compile. In the legacy cloud source I am keeping the super-call-then-override logic exactly as it is. The default source still returns false for play-on-disconnect. Other callers in files I have not touched probably still need a look. Tests should confirm that each source returns the same value under its new name, including the fallback when the UI config is null.